The payment screen's view model breaks when the fragment saves its state before a product id has been chosen. Reading `selectedProductId` while it is still unassigned throws, yet the fragment treats a missing id as a normal case. The view model also has to end the loading state once the product list arrives and select the product matching the remembered id. It currently relies on helpers with unclear names instead of the standard androidx paging and lifecycle APIs. Saving state must work with no id set, and the selection and loading state must follow the loaded list.

Right now `selectedProductId` is a `lateinit String`, so any read before assignment throws `UninitializedPropertyAccessException`. `PaymentFragment.onSaveInstanceState` checks `viewModel.selectedProductId != null` and otherwise falls back to the shown selection. That check only works if the property can actually be null, so I am making it a nullable `String?` that starts as null, meaning "select none". The paged list config is built by calling a constructor of an unclear type with four positional values. `setDataSourceFactory` uses an unclear `k` call to set LiveData values. I will replace both with `PagedList.Config.Builder` and plain `value` assignment. I will also use the `switchMap`, `map` and `toLiveData` extensions in place of `Transformations`, keeping page size, prefetch distance and initial load hint at 20 with placeholders on.

For the selection, I am adding a private `updateSelectedProduct(list)` that sets `loading` to false and picks the first product whose `id` equals `selectedProductId`. If nothing matches, the current selection stays as it is rather than being cleared. A null id should match nothing, provided product ids are non-null, which I should confirm on `PaymentProduct`. Loading ends even when the list is empty, so an empty result cannot leave the spinner stuck. `setDataSourceFactory` still sets loading to true before swapping the factory. That keeps the ordering its comment promises, with the loading flag ahead of the list built from the new factory. This helper probably needs to be registered as a source on the `selectedProduct` mediator in `init` so that it fires on each new list. I need to check what `init` adds today so I do not wire it twice.

The fragment's `viewModel` field is now `internal` and it works with the preference and the mediator directly. So `lastSelectedProductIdPreference` and `selectedProduct` become `internal` instead of private. Alongside this, the data source overrides become `loadInitial`/`loadAfter`/`loadBefore` on `PageKeyedDataSource`. The fragment also reads the selected product's `id`, which matches the property I compare against here.

Tests should cover the following:
- loading is true right after a factory is set and false once a list arrives, including an empty one;
- a matching id selects that product;
- a non-matching id leaves the earlier selection in place;
- a null id selects nothing;
- the fragment can save state with no id assigned without throwing.